EsimFlowActivity no longer builds against the current shared code. The rendering helpers it calls as extensions on its view (button state, title, toolbar state) are not reachable that way any more. The injection types that createPresenter uses, ActivityInjector and ActivityModule, have also been replaced. The eSIM flow screen needs to compile again and behave exactly as before. That means the same button, title, toolbar and back-press handling for each flow state, and injection still wired through the app component. Otherwise the screen cannot ship.

Right now the state observer in EsimFlowActivity does two things after its when block. It calls applyButtonState, applyTitle and applyToolbarState as extension functions on esimFlowView, passing the activity and currentState or currentState.title. It also chooses a back-press handler: EsimFlowViewBackPressedCloseDialog for Content and EsimFlowViewBackPressedFinish for everything else. Separately, createPresenter casts the injection component to ModifierFactory2 and calls create3 with an ActivityModule wrapping the activity, returning ActivityInjector<EsimFlowActivity>. The rendering helpers now live on an EsimFlowViewRenderer object rather than as extensions. The injector and module types are now ValueConsumer and ObjectWrapper. As a result, those calls and imports no longer resolve.

The least invasive fix is to call the helpers through EsimFlowViewRenderer and pass esimFlowView explicitly. The argument order has to match the renderer signatures. For applyButtonState and applyToolbarState that is the activity, then the view, then the state. For applyTitle it is the view, then the title, then the activity. I keep the call order the same: button, title, back-press handler, toolbar. That keeps the visible behaviour unchanged. Restoring local extension wrappers would only duplicate the renderer, so I don't do that.

For injection, I change createPresenter's return type to ValueConsumer<EsimFlowActivity> and pass ObjectWrapper(this) to create3. Because create3 probably returns a less specific type, I add an explicit cast. That cast is unchecked, so I need to confirm that create3 really produces a consumer for this activity. Otherwise the failure moves to runtime. It is also worth confirming that BaseActivity's abstract createPresenter now declares ValueConsumer. A test should drive each EsimFlowState and check that the button, title, toolbar and back-press behaviour match today's. It should also check that the activity is injected on creation.